The sound player thread uses a raw, untyped queue. That forces casts and manual boxing when taking sound ids. It also builds its SoundPool with an unexplained literal stream type. Clean this up so the code reads clearly and compiles without raw-type warnings. Runtime behaviour stays unchanged.

SoundPlayerThread keeps a raw SynchronousQueue. In enqueueSound it boxes the id by hand with Integer.valueOf before calling offer. In run it casts the result of take back to Integer and unwraps it with intValue. The SoundPool is built with the bare number 3 as its stream type. None of this is wrong at runtime, but it triggers raw-type warnings and hides intent. The same cleanup is going on in HiScoreStore, which is moving its TreeSet and iterators to GameRecord generics. This class should follow that style.

I'll type the queue as SynchronousQueue<Integer> and let autoboxing handle offer and take. I'll replace 3 with AudioManager.STREAM_MUSIC, which needs its import. I assume that constant equals 3, so the audio routing should not change; I should confirm that before relying on it. The queue keeps its drop-unless-waiting behaviour, and the existing comment in enqueueSound still describes it. A test only needs to check that an id offered while run is blocked in take still reaches play.